The connect and disconnect session calls are declared on a shared abstraction that SendBirdManager implements, even though they are specific to the SendBird session. The abstraction should no longer require them, while SendBirdManager keeps offering both calls with unchanged behaviour.

Today SendBirdManager marks the suspending connect(userId) and disconnect() as overrides of a supertype. connect wraps SendBird.connect in suspendCoroutine and registers the push handler before resuming. disconnect is fire-and-forget: it launches on GlobalScope, reconnects first so the push handler can be unregistered through the SDK, and only logs failures. Once the supertype stops declaring these two methods, the override modifiers would fail to compile because they override nothing. So I drop override and keep both as plain public members. Their bodies stay exactly as they are.

I could keep the declarations in the abstraction with default no-op bodies instead. That would hide the SendBird-specific lifecycle behind a contract that other implementations cannot honour, so I don't. Probably some callers hold the interface type and call connect or disconnect. They still need a look and should reference SendBirdManager directly. Fakes or mocks of the interface that override these methods need the same cleanup. A test should confirm two things: connect still resumes only after push registration, and disconnect still returns before its background work finishes.